In search results, very small files show a wrong size: a tiny file can read as several megabytes instead of the small value the list normally shows. Renaming a file from search results also leaves the old name on screen. Both should show what is really on disk.

In SearchResultsAdapter the size is converted to MiB as a double and turned into text with String.valueOf. The code then keeps one digit after the first dot. For small values Java writes the double in scientific notation, such as 9.5367431640625E-7 for one byte. Cutting that after the dot gives "9.5", so a one-byte file looks like 9.5 MB. The existing "0.0" branch is not reached for such values. BigDecimal.valueOf(size).toPlainString() gives plain digits, so the same cut gives "0.0" and that branch applies. FileListAdapter has the same pattern and needs the same fix. A test should pin down a tiny file (a few bytes) and a 1.5 MiB file showing "1.5".

For rename, the rename method scans the old and new paths and calls notifyItemChanged(position). It never updates the item, so the row rebinds with the old name and path. Any later tap or second rename would also use the stale path. I set items.get(position).path to the new path and .name to newName before notifying. A test should rename from search results, then check the row shows the new name and that opening it reaches the renamed file.